Code throughout the app looks up registered applications by bare numeric ids such as 65552 for HOS, 65792 for login, 69905 for the dashboard, 65537 for DVIR and 1048576 for video. These numbers are opaque and easy to mistype or let drift. Every lookup should use one shared, named definition of each id.

In HOSProcessor, when crrHosState is 1 the code fetches the HOS application with getApplicationById(65552) and casts the result to HOSApplication. That cast only holds if 65552 really is the HOS id. The same literal sits in HOSApplication's own accessor, in the logout states, in PowerCycleYMConfirmActivity, in BaseHOSTitleBarActivity and in SynchronizeAppViewModel. SynchronizeAppViewModel also calls isAppAvailable and isAppPermitted, and some of those places use other raw ids for login, dashboard, DVIR and video. A typo in any one of these would compile cleanly and return the wrong application or null. I'll give each value a named constant in an ApplicationID holder in the application package, import it, and swap the literals in every caller.

I want shared constants, not a private constant per class, because the real risk is copies of the same number diverging. Each constant must keep its existing numeric value, so lookups, null checks and casts behave the same as before. Comments that still quote 65552, like the one in SettingDriverOffDutyIfExemptState, probably need updating too. A test should check that each constant equals the old literal and that the HOS lookup still returns a HOSApplication.